Several names in the player code say something other than what they hold. A subtitle variable holds a whole path segment, not an extension. Other examples are `offSet`, a `nonce` parameter, and a `presentationTimesUs` getter. Rename them so the code reads honestly and leaves matching behaviour unchanged.

In the subtitle configuration builder, the local `fileExt` actually holds `uri.getLastPathSegment()`, the full last segment of the path. The check then lowercases it and tests `endsWith("srt")` or `endsWith("ttml")`, falling back to `MimeTypes.TEXT_VTT`. The comment already notes that a name like "foosrt" selects SubRip. That is exactly what the name `fileExt` hides. I'll rename it to `lastPathSegment` and keep the null check, the lowercasing and the suffix tests as they are. Tightening this to a real dot-extension match would change behaviour, and this is a naming pass only.

The same cleanup touches other places: `seekBy(offSet)`, `setStreamSessionId(nonce)`, `cuePointRawId`, the matcher locals in the SCTE-35 handler, and `Scte35Signal.getPresentationTimesUs`. That getter is public, so every caller needs updating and the build should confirm nothing is missed. A test should check that "subs.srt", "foosrt", "x.TTML", a VTT path and a null segment still map to the same MIME types as before.